When setting the name on a managed RealmGroupOrderingData object, the native memory taken for the string transport is only released if the write succeeds. If the conversion or the native write throws, that memory leaks. It should be freed on every path.

In the managed branch of the name setter, I create a JvmMemTrackingAllocator and turn name into a native value with stringTransport. I then cast the object pointer to LongPointerWrapper and call RealmQueries.writeValue with the column key. allocator.free() runs only after all of that. Any of those steps can throw: writeValue can hit a native error such as a write outside a transaction, and the cast can fail with a ClassCastException. In that case free() is skipped, and the allocation stays held until something else collects it, which may be never.

The fix is to wrap the work in try/finally so free() always runs. I keep the allocator construction outside the try, because if construction fails there is nothing to free. I leave the exception itself alone and let it reach the caller unchanged. Other setters probably follow the same pattern and need a look. A test should make writeValue fail, for example by writing outside a transaction, and then check that the exception still reaches the caller and that the allocator was freed.